Two API calls in ObleRiaApi fail to report server-side failures properly. In the first, a non-zero ReturnCode is handed to the success callback with a null list, so callers mistake a failed request for an empty success. In the banner fetch against /api40/element/GetElementSpace, a non-zero ReturnCode, or a Data object with no advertises array, invokes neither callback, so callers waiting on a reply hang. Every failure should reach the error callback, and callers should be able to tell a server-reported failure from a transport error.

In the first method the success path already delivers a list, but on a non-zero ReturnCode it calls successCallback with null. The only path to errorCallback is errorMeg, which forwards the helper's message. Callers therefore have to null-check inside the success handler to notice a server rejection. I'll route the non-zero ReturnCode case to errorCallback with null. The null keeps it distinguishable from a transport error, which arrives with msg. I'm choosing this over inventing a message string because the null convention is the smallest signal that still separates the two cases. Callers of this method probably need a look: anything that relied on getting null in the success handler now gets it in the error handler, and their error handlers must tolerate null.

In the banner method, a zero ReturnCode builds bannerList and reports success, even when the list is empty. When advertises is missing it just returns. A non-zero code falls through with no else. In both cases the caller never hears back. I'll call errorCallback with an empty string in both places. That matches the String parameter type and doesn't claim a specific cause. Some cases stay as they are: getInt on a missing ReturnCode, and getJSONObject on Data or on a non-object entry, still throw JSONException out of the callback. Those are outside this fix.

Tests should pin these cases. For the first method: a non-zero ReturnCode yields errorCallback(null) and no success call, and a transport error still passes its message. For the banner method: a non-zero code and a missing advertises array each produce exactly one errorCallback(""), and an empty advertises array still yields successCallback with an empty list.